This screen, like several others in the app, talks to its list adapters through unclear short names: a type called b_2, callback types f_2 and g_2 with a method a, and adapter calls Z, a0 and c0. Nobody can tell what these do without tracing them, and they block moving to the adapter library's normal public API. This screen should use the library's documented names for replacing list data and for item and child-view tap listeners. The document list, photo grid and tap behaviour must stay exactly the same.

Right now the screen imports c.d.a.c.a.b_2 and uses it as the adapter base type. After building `documents` it calls `uploadAdapter.Z(documents)`, and after building `pictureUrls` it calls `photoAdapter.Z(pictureUrls)`. In `setListeners` it registers a `b_2.f_2` through `a0` on the upload adapter. That callback's `a` method switches on `view.getId()` and reads `documents.get(position).getName()`. It also registers a `b_2.g_2` through `c0` on the photo adapter, which calls `showPictures(position, pictureUrls)`. From how they are used, `Z` replaces the adapter's data, `a0`/`f_2` is the child-view tap listener and `c0`/`g_2` is the whole-row tap listener. These map to BaseQuickAdapter's `setNewData`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I want to call the library's real names directly. Wrapping the short names in helper methods would only keep the unclear vocabulary alive. The callback bodies stay the same. Positions still index `documents` and `pictureUrls`, and the adapter parameter stays a raw BaseQuickAdapter. I still need to check that both adapter classes extend BaseQuickAdapter so the named methods resolve.

The same mapping applies in the other activities and in NurseOrderListFragment. There `V` becomes `setEmptyView`, and the names are written fully qualified. A test should check three things. Loading a contract fills the document list and the photo grid. Tapping a child view in a document row handles the file name at that position. Tapping a photo opens the viewer at the tapped index.